Several tests in the urban-visit test class open a parking's panel the same way, each repeating it inline. They find the parking's marker on the map by title, tap it, then wait until the panel's plate field shows the user's licence plate. The copies differ only in the parking id and the plate. That makes the tests longer and harder to read than their actual subject. It also means a change to how the panel is reached has to be made in several places. The wanted outcome is one shared way to do this step, with test behaviour unchanged.

Today at least two tests repeat the same six lines: `aCardDialogClosedBeforeTheCardIsAcceptedReservesNothing` and the test that adds a card and reopens as "urbano.completo@example.com". Each gets the `GoogleMap` through `googleMap(main)`, loops over `getMarkers()` and calls `clickMarker` on the marker whose title matches a parking id ("103" in one, "101" in the other). It then takes `tv_matricula_server` from the panel fragment's view and waits through `AppDriver.waitFor("the plate", ...)` until the text equals "5678FGH". Only the parking id and the plate change between copies. The rest of each test, such as tapping `tvReserva` or having a second user reserve, is the part that matters.

I'll pull this into a private static helper in the same class that takes the activity, the parking id and the expected plate. It needs no instance state, since `googleMap` and `panel` are already used from static context nearby. The log label "the plate" stays as it is so that wait messages don't change. The helper keeps the current behaviour exactly. It clicks every marker whose title matches, not just the first, and it reads the panel view after the click, just as the inline code does. I'm not changing what gets waited on or adding any early exit, because that would be a behaviour change hidden inside a refactor. The local that was named `plate` has to be renamed inside the helper, because the plate string is now a parameter with that name.

Other places in the file with the same pattern probably deserve a look for the same replacement. This is a test-only refactor, so nothing new needs a test. The check is that both edited tests keep passing with the same outcomes as before.